The track menu screen doesn't build. Its status bar setup points at a colour helper that can't be relied on and at a window flag name the platform doesn't define. The screen should compile against the standard platform and AndroidX APIs and still show the NCA main colour in its status bar. Until then, the app can't be built or launched.

In onCreate, BrataVexMenuActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS. It then resolves R.color.color_nca_main through compat.ColorUtil and passes the result to setStatusBarColor. WindowManager.LayoutParams has no FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS. The real constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which StartApplication already uses for the same sequence. The ColorUtil import is the same kind of unclear wrapper the neighbouring files are dropping, so I won't keep relying on it.

I'll correct the flag name and resolve the colour with ContextCompat.getColor. I prefer that to getResources().getColor, which is deprecated and needs a theme argument on newer APIs. The order has to stay as it is: clear translucent, add the draws flag, then set the colour. The comment says the colour has no effect otherwise. Other ColorUtil call sites probably need the same treatment, so I'll search for them. A Robolectric launch of this activity should assert that the status bar colour equals the resolved color_nca_main, that the draws flag is set, and that the translucent flag is cleared.